The feedback screen leans on code that no longer belongs with it. It borrows folder zipping and the background upload from the ads listener utilities. It reads the country code from the old account API holder, which the rest of the app is dropping. It gets its views through Kotlin synthetic view access, which we are moving off. The feedback handler also can't reach what it needs on the screen to report a result. The screen should build without any of these and behave as before: same fields sent, same attachments zipped, and the same success and failure tips.

Today FeedbackActivity gets every view through the synthetic import for activity_feedback: layout_feed_type, edit_content, edit_email, progress_bar, layout_loading, btn_submit and the others. Submitting goes through two calls into AdUtils. AdUtils.zipDirectory packs the temp folder into the debug zip, and AdUtils.upload receives a PostRequest built with a FeedbackResultHandler. The ip_country field comes from AccountApi.ipCode. The other screens are switching their AccountApi uses to RequestHeaders, so this one has to follow. The synthetic import and the ads helpers also need to go.

For views, I want the method bodies to stay as they are. I'll keep the same names as private read-only properties, each backed by a small lookup that calls findViewById once per id and stores the result in a map for the screen's lifetime. The other ways to do it, view binding or plain findViewById in onCreate, would mean touching every use across the file. The typed properties (ImageView, EditText, ContentLoadingProgressBar, TextView) keep the existing calls such as hide() and text assignment compiling.

The zip helper is small enough to live in the companion. It writes each plain file in the folder as one entry and skips subfolders, which is what the temp folder needs. If listFiles returns null, it still writes an empty archive and does not throw. The upload becomes a fire-and-forget launch on the IO dispatcher that invokes the PostRequest directly. I'm using GlobalScope rather than a lifecycle scope on purpose: the request should probably finish even if the user leaves the screen. Whether PostRequest.invoke really is a plain blocking call that is fine on IO still needs a check.

The result path is the other half. FeedbackResultHandler has to act on the activity when the server answers, so I'll put that logic in one static companion function that takes the activity and the ApiResponse. On success it shows the sent tip, clears the draft, and asks CacheDirs to ensure the temp and affix directories with clearing on. On failure it keeps the draft, then shows the connection-failed tip with "Feedback Error: " plus the response code and errorInfo as the detail. In both cases it hides progress_bar, sets layout_loading to GONE and clears uploading. For this to work from outside, errorInfo, uploading, sendSuccessType and connectionFailedType become @JvmField. submitting, saveDraft and showErrorTip lose their private modifier, and DEFAULT_INDEX becomes a public const.

The handler runs off the IO launch, so I should check that it posts back to the main thread before calling the result function, because that function touches views. The handler's side is in another file and still needs a look. I also have to confirm that CacheDirs.lazyValue and the tempDirPath and affixDirPath names exist in the shape I'm using.

Tests should pin down a few things. A successful response shows the tip of the sent-success type, empties the stored image path, and leaves loading hidden with uploading false. A failed response with some code produces the "Feedback Error: " text with that code and keeps the draft. The zip helper should be covered too: for a folder with two files and a subfolder, the archive holds exactly the two file names with their bytes intact. Finally, the posted content map should carry ip_country from RequestHeaders.ipCode.